The tests in TokenRulesTest that prepare a Krb5Context by writing its private fields each do the reflection by hand. One test uses a loop over field names with a ternary to pick the value, and another fetches and opens the field inline. This is repetitive and awkward to read, and it makes each new test that needs a field preset more verbose. Field setup should read as one plain statement per field, with the same behaviour as today.

Today streamVerifyMicUnwrapsTheToken iterates over an array holding "protReady" and "sessionKey". For each name it looks up the declared field on Krb5Context, makes it accessible, and sets either true or RC4 depending on the name, which takes an explicit Object cast in the ternary. sequenceNumbersAreCheckedFromTheAnnouncedOne gets the "remoteSeq" field the same way, in separate statements apart from where the value is built, and later sets it to a LocalSeqNumber(1000). The logic is identical each time: find the declared field, open it, assign it. Only the field name and value change.

I'll add a private static helper in the test class that takes the context, the field name and the value, and declares ReflectiveOperationException so the test methods' existing "throws Exception" still covers it. Each call site then becomes one line per field. That removes the loop and the cast, and keeps the remoteSeq assignment next to the comment that explains it. I'm leaving the method lookup for checkSeqNumber as it is. A method helper would serve a single use and isn't needed now. Behaviour must not change: the same fields get the same values before the same calls. Autoboxing true into Object works the same as the old cast. No new test is needed. The two existing tests passing unchanged is the check that the refactor is faithful.